The runnable that reads a scanned connection code and connects refers to its JSON parser, its scan result and its null-check helpers through unclear single-letter packages (pb, xb, f4) with cryptic method names. These do not match the libraries the project actually depends on, which keeps the file from building cleanly against them and makes it hard to read. It should use the real Gson, ZXing scan result and Kotlin null-check types instead. Parsing, error handling and the API-level choice of connection path must behave exactly as they do today.

Today run() takes the stored scan result and activity and checks the activity with Intrinsics.t. It then builds a Gson, checks the source with Intrinsics.p, and parses source2.text into ConnectionInfo. It checks the result with Intrinsics.s, casts it, and picks the Android 10+ or legacy connect path. A null scan result or malformed JSON fails inside the try and is only logged. The trouble is that Gson, ScanResult and Intrinsics come from the unclear pb, xb and f4 packages, not from the real libraries.

I am pointing the imports at com.google.gson.Gson, com.google.zxing.Result and kotlin.jvm.internal.Intrinsics. The helpers map by their role: t becomes checkNotNullParameter, p becomes checkNotNull, and s becomes checkNotNullExpressionValue. The other listener files get the same renaming, for example o becoming areEqual. ZXing's Result exposes its text through getText() rather than a public field, so that read changes, and the field and constructor parameter types become Result. I could keep thin local wrappers, but that only keeps the unclear names alive, so I am not doing that. ConnectionInfo stays where it is.

checkNotNull still throws on a null source, and the comment says that throw is caught below, so the null case should stay a logged no-op. I still want to confirm the catch is broad enough to cover it. Whatever constructs JsonParseRunnable, probably the scanner callback in HotSpotNewOrReceiverActivity, now has to pass a ZXing Result, so that call site needs a look. A test should cover three cases. A valid JSON code should reach the right connect path for each side of API 29. Malformed JSON and a null result should both be logged without any connection attempt.